The logging wrapper builds each message tag with a hand-written StringBuilder chain in every method, and so does much of the codebase. That is verbose and hard to read for trivial concatenation. The tag should be built with plain, readable string concatenation, and logged output should not change at all.

Each of debug, info and both error overloads in Log1 creates a StringBuilder seeded with classSimpleName, appends "-->", and calls toString() to form the first argument to the underlying logger. That is four copies of the same three-call chain for joining two strings. Plain `classSimpleName + "-->"` yields the same string, so I'll use it. The compiler handles the concatenation itself, and nothing here runs in a loop where an explicit builder would matter. I could cache the tag in a field, but that changes the class's shape and gains little, so I'm keeping each call self-contained.

One edge case: if classSimpleName were null, `new StringBuilder(null)` would throw, while concatenation yields "null-->". That is probably not reachable, but it should be checked where classSimpleName is set. The same cleanup is going into the other helpers and steps that use builder chains. A test should confirm that each method passes exactly classSimpleName + "-->" as the tag, and that error(msg, e) still forwards the throwable.